The legal text screen (terms, privacy and similar) can show truncated or incomplete content. The presenter sizes its buffer from the input stream's available() and does one read. Both can report or return less than the whole document. The screen should always show the complete legal text, whatever the size of the source.

In LegalPresenter, the callable sizes a byte array with inputStream.available() and calls read(buffer) once, then closes the stream and builds a String from the array. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer while leaving the rest unread. The result can be a cut-off document or a partly zero-filled array. That is why legal text sometimes comes up short.

I'll read in fixed 4096-byte chunks until read returns -1 and collect them in a ByteArrayOutputStream. I won't trust available() as a length hint, because it can be wrong. An empty stream then yields an empty string, and a large one is read whole. Decoding keeps the platform default charset, so I'm not changing it here. A test should feed a stream whose available() understates the length, or one that returns short reads, and check that the whole text comes back.